The chat channel screen no longer builds against the current shared code. Several things it depends on have changed their public shape: the camera and gallery image pickers and their listener types, how the signed-in user is read from the user manager, the map type the analytics tracker accepts, the chat fragment's factory, and the nullability of the view-inflation hook it overrides. Other screens are being brought in line at the same time. This screen should compile again and behave exactly as before: same analytics events and parameters, same camera permission flow, same gallery picker limits, same fragment transactions.

Right now the channel screen opens the chat fragment through SaChatFragment.newInstance, keeps a CameraFragment.CameraChatImageListener for the take-photo flow, opens the gallery through CameraRollFragment.newChatInstance with a CameraRollFragment.CameraPhotoListener, and reads the user with UserManager.getLazyInstance().getUserElement(). Every analytics call builds a HashMap<AnalyticsManager.Parameter, String>. None of these still match the shared code they call, so the file fails to compile. Nothing here needs a behaviour change; the job is to line the call sites up with the current signatures.

The renames are mechanical. The camera listener type becomes CameraFragment.ChatImageListener, both for the stored field cameraTakePicListener and for the onCameraOptionSelected override. The gallery picker is now CameraImageSelector, with its nested CameraPhotoListener and the same newChatInstance factory, so onGalleryOptionSelected and the import follow it. The chat fragment factory is now create, taking the same arguments. The user is read through the userElement property instead of a getter. The other screens are moving the same way, which is a good sign these are the settled names rather than something I should paper over with local aliases or wrappers; adding shims here would just leave two spellings of the same thing.

The analytics map is the subtle one. The tracker now probably takes a map whose values are String?, and because Kotlin generics are invariant a HashMap<Parameter, String> is not accepted where HashMap<Parameter, String?> is expected. So every map I build has to declare String? explicitly, even though what I put in is a non-null id or the stayTime string. I could instead change the tracker to take a read-only Map with covariant values, but that is shared code that other call sites already adapt to, so I keep to the call side.

The onCreateView override also has to drop the nullable parameter types: the parent probably declares name, context and attrs as non-null now, and an override with mismatched nullability either does not override or will not compile. The body simply forwards to the plugin and to super, so tightening the types changes nothing at run time.

Edge cases I want to keep intact. When there is no user, or the user has no id, params stays null in the camera, gallery and message-sent paths and the event is still tracked without parameters; in the stay-time event the KERING_ID entry is just skipped while TIME is still sent. The camera fragment is not opened in onCameraOptionSelected; it relies on the listener being stored before checkAndRequestPermissions runs, so that order must stay. The gallery picker is still added with a limit of 5, the same query!! and flag, under the tag "CameraRollFragment", with addToBackStack(null). The existing !! on channelCid and query stays as it is; I am not touching those assumptions here.

For tests, I would pin down that the stay-time event carries TIME always and KERING_ID only when a user id exists, that the take-photo, gallery and message-sent events send null params with no user and a KERING_ID map otherwise, that choosing the camera stores the listener before the permission request, and that choosing the gallery adds the picker fragment with the expected tag and back-stack entry.